Two problems in the monitoring data card. When every FPS sample is zero or negative, building the FPS min/max row crashes, because the filtered sample list is empty. Instead the FPS row should simply be hidden. Separately, when the spinner is not shown and the stored data-type pair is re-applied on bind, the spinner's first-selection state gets disturbed. It should be left as it was.

When binding, if spinnerSelectMDEntries is not shown and boundData.selectedPairIndex is within range, the view holder calls onChartDataTypeSelected directly without animation. That call probably touches spinnerSelectMDEntriesFirstSelection, because it is the same handler the spinner callback uses. A later real selection from the spinner would then be treated as no longer the first. I save the flag in a local before the call and restore it afterwards. That keeps this programmatic apply out of the callback bookkeeping without changing onChartDataTypeSelected for its other callers. I still need to check how onChartDataTypeSelected uses the flag to confirm that this is enough.

In the FPS section, the data is filtered with JavaUtil.filter to keep only x > 0f, and the result goes straight to Collections.min and Collections.max. Those throw NoSuchElementException on an empty list. I add an early check: if the filtered list is empty, I hide llFpsContainer with FViews.hide and return before any min/max work runs. The comment should then describe this behaviour. A test should feed all-zero FPS data and assert that there is no exception and the container is hidden. It should also cover a mixed list, checking that min and max ignore non-positive values.